In the interaction list adapter, every place that turns "@name" or "#topic" text into a tappable link copies the loop index into a local called `finalA` so the click handler can use it later. That name says nothing about what it holds, and the same name is reused for both friend indexes and topic indexes. Readers have to trace each block to see which list it belongs to. I want these captured indexes named for what they index, with click behaviour exactly as it is now, so the span-building code is easier to read and review.

Each comment-rendering branch in `HuDongAdapter` scans `builder2` character by character. When it finds an "@" at a position where `builder2` starts with the next expected friend text, it creates a `ClickableSpan`. For "#" it does the same with the next expected topic text. The loop counters `friendIndex` and `topicIndex` change as matches are consumed. An anonymous class can only capture effectively final locals, so each block copies the current counter into `final int finalA` and the `onClick` reads from that copy. In one branch, `finalA` is a friend position into `titleBeans2`. A few lines later it is a topic position into `titleBeans1`. The name hides that difference.

The fix is simple. The capture next to `friendIndex` becomes `finalFriendIndex`, and the one next to `topicIndex` becomes `finalTopicIndex`. Each `onClick` then reads the renamed local. This keeps the existing shape: one final copy per iteration, captured by the anonymous span. I considered pulling the span creation into a helper that takes the index and the target list as parameters, since the same block is repeated in several branches. It would remove the need for the copy altogether. But that restructures a large bind method and changes what reviewers have to check. The goal here is only readability. A rename touches nothing at runtime, and it leaves the comments that explain why the copy exists still accurate.

The names carry no behaviour, so scoping is the main thing to check. Each `finalA` is declared inside its own `if` body within the loop, so the friend and topic copies never collide even when they sit in the same loop iteration. After renaming them differently, that stays true and the scoping does not change. I also need to make sure no `onClick` or `updateDrawState` body still mentions `finalA`. The code would not compile if one did, so the compiler catches any that I miss. A plain search of the file for `finalA` after editing confirms it. I'm not touching anything else in the file.

One branch detects the friend span using `titleBeans1` but starts `MasterHpageActivity` with `titleBeans.get(...)`. A few later branches do the same. The comment in the first of these says the two lists receive the same friend entries in the same order. I'm not changing which list is read; this is meant to be a pure rename. The clearer name makes the mismatch easier to see, though. That assumption probably deserves its own check against where `titleBeans` and `titleBeans1` are filled, separately from this work.

Nothing outside the adapter refers to these locals, so no other files need edits. The `SquareDetailActivity.toThis` call inside the topic span keeps its null check on `getCode()`. Only the index name in it changes.

For testing, the behaviour to hold steady is which target each tap opens. If the adapter can be bound in an instrumented or Robolectric test, I'd bind comment text that contains two friends and a topic. Then I'd collect the `ClickableSpan` objects from the resulting spannable in text order and trigger `onClick` on each. The first friend span must start the profile screen with the first friend's code and the second with the second's. The topic span must open the square detail with the topic's code, and must open nothing when that code is null. Those expectations should pass identically before and after the rename.